In the Table view, clicking a web address cell does nothing. The link renderer shows it as a link, but the click never reaches it. A click on an http(s) address should open that link. Empty cells and plain text cells should stay non-editable.

Right now DataFrameTableModel is fully read-only. It overrides getColumnClass and getValueAt, but it inherits isCellEditable from AbstractTableModel, and that always answers false. So the table never starts editing a cell. The hyperlink editor registered for URL.class never gets its button in place, and the mouse press on a link cell is lost. Delimited sources now type a column of http(s) addresses as URL, so such cells will show up often.

I'll override isCellEditable to return true only when getValueAt(row, column) is a URL. That is narrower than checking getColumnClass == URL.class. A null cell in a URL column stays non-editable, so no editor opens on an empty cell. Other values stay read-only, and the class comment should say so.

The test should press on a link cell and expect the table's editor component to be a button carrying the address. Releasing the mouse over that button should end editing. Pressing on the empty cell in the same column should start no editing.